Several Robolectric tests repeat the same steps to open "Add to playlist" from a long-pressed card: long-press, tap the sheet option, read the started screen, check it is Selectplaylist. One artist test even skips that check. The tests should share one consistent step.

Today FoldersTest and LibraryTest each inline the same sequence. They call performLongClick on a row or an inner layout. They then find R.id.txt_uninstall in ShadowDialog.getLatestDialog(), click it, and take the next started activity from the shadow. Most then assert that the screen is ".Selectplaylist". The artist case in LibraryTest leaves that assertion out, so a wrong destination there would pass silently. The Screens helper class already holds the shared pieces, row, started and screen. A static helper there that takes the card view and the activity fits naturally. It should perform the whole sequence, assert the Selectplaylist screen and return the Intent, so each caller can still check its own extras such as Type, Data, Frompackage or song.

Taking a View rather than a list and an index matters because the library cases press linearlayoutsample1 or linearlayoutsample2 inside a row, not the row itself. The assertion moves into the helper, so Screens needs assertEquals and ShadowDialog imports. The test classes drop their ShadowDialog import and import the new helper statically. After this, every add-to-playlist path, including the artist one, checks where it lands.